NotificationServiceFactory, which builds a PushNotificationManager from five injected sources, is typed against the unclear names ci.e_2 for the factory contract and ij.a_2 for each dependency holder. The sibling factories for notifications, sockets and view models are in the same state. Code written this way is hard to read, and it does not line up with the standard dependency-injection types the rest of the wiring should speak. The factory should declare itself as a standard Factory of PushNotificationManager and take standard Providers for all five inputs. Its behaviour must stay the same.

Today NotificationServiceFactory implements ci.e_2<PushNotificationManager>. It holds five ij.a_2 fields, for Context, AppStateManager, NotificationRepository, InAppNotificationManager and SchedulerProvider. Both the constructor and the static create method take the same five ij.a_2 parameters. Those names say nothing about their role. Judging by how the sibling SocketWrapperFactory calls get() on each holder and then hands the results to provide, they probably are the factory and provider abstractions under a cryptic name. So I want the real ones: dagger.internal.Factory for the class contract and javax.inject.Provider for every dependency.

The change is a type swap in three places: the implements clause, the field declarations, and the parameters of both the constructor and create. I add the two imports. Field names, parameter order and the create-to-constructor delegation stay exactly as they are. Callers that pass providers positionally therefore keep working, as long as what they pass is a javax.inject.Provider. I could have kept a_2 and made it extend Provider, but that leaves the odd name in every signature. It also does nothing for NotificationManagerFactory, SocketServiceFactory, MainViewModelFactory and SocketWrapperFactory, which get the same treatment alongside this file. Whatever calls NotificationServiceFactory.create probably still passes ij.a_2 instances, so it still needs a look.

The inAppNotificationManager input is tied to NotificationManagerFactory, which now implements Factory<InAppNotificationManager>. If Factory extends Provider, as it normally does, that factory can be passed straight in as the Provider<InAppNotificationManager>. That is worth confirming where the graph is wired. A test should build the factory through create with five stub Providers. It should check that create and the constructor give equivalent objects, and that the resulting get() produces a PushNotificationManager from those providers' values. The test should also assign the instance to a Provider<PushNotificationManager> variable, so the compiler confirms the new contract.